The login result collectors and similar flow handlers implement an interface named setAxisLineColor, with a method called read. That name says nothing about their purpose. They should be recognizable as standard coroutine flow collectors, named the way Kotlin developers expect, so the code is readable and consistent.

OtpRequestResultCollector takes the viewModel, a flag and requestData. It implements setAxisLineColor<Any?> and overrides a suspend read(value: Any?). That method casts the value to getValueTextColor and branches on its subtype. This is exactly what a kotlinx.coroutines FlowCollector does with emit. The unclear interface name hides this, so readers cannot see that these classes receive flow emissions. I'll make the class implement FlowCollector<Any?> and rename the override to emit. The cast and the when branches stay as they are, so behaviour should not change, including the ClassCastException described in the class comment.

This rename is only safe if it is done across the whole project at once. The other collectors also need the same switch: the Matmid and password collectors, the SMS-code view model collectors, and the Java anonymous collectors in the travel partner fragments and BiometricAcceptServiceFragment$eventHandler. Any caller still invoking read on these objects, or referencing setAxisLineColor, also needs a look. A quick test should confirm that emitting getValueTextColor.read through a flow still reaches the same branch.